The REST path for deleting an SLB group uses the singular "/load-balancers/slb/group/{uuid}", which doesn't match the plural collection naming of other resource paths. The delete endpoint should move to "/load-balancers/slb/groups/{uuid}", and the SLB jobs tests should call it there.

The delete-group API message is annotated with a RestRequest whose path is "/load-balancers/slb/group/{uuid}". I am renaming that path to the plural "groups" form. SlbJobsTest calls the endpoint twice by literal URL: once through call() to delete the group, and once through frontAnswer() to check that a second delete still returns 200. Once the annotation moves, those literal strings would hit a path that is no longer registered, so both need the plural segment too. I am only editing the strings and leaving the helpers alone, because they simply forward whatever path they are given.

The test should keep checking the same outcomes through the new URL. After the delete, the SlbGroupVO row is gone, no VipNetworkServicesRefVO rows remain for the group, and the group's SlbLoadBalancerVO row is removed. A repeated delete stays idempotent and returns 200. Other callers or docs that hard-code the singular path probably exist and still need a look.